The event list's long-press context menu still builds its entries from the old event-menu items class in the app.eventmenu package. Other composables in the app have moved to shared content lambdas. This menu should do the same, so that only one implementation of the menu body needs maintaining.

Right now, EventListContent2 hands S.u_2.a a body built from d0.b_2.c(1932826508, new EventMenuItems(...)). That body receives editCallback, event, context, viewModel, dismissCallback and menuSelection. Elsewhere the same kind of consolidation is already under way: the date card, the icon picker and the picker sheet now build their bodies with shared lambda classes in other packages. I'll point the menu body at the matching shared class in app.nornelio.ui and drop the app.eventmenu.EventMenuItems import, since nothing else in this file uses it. EventGestureAction stays imported.

The constructor arguments and their order have to stay exactly the same. The group key 1932826508 and the trailing flags 48, 48 must not change either, or composer group matching would break. The q(true)/q(false) pairing around the box is left alone. I still need to check that the replacement class takes the same six parameters and renders the same entries: edit, size choices from menuSelection, and dismiss on pick. A test should open the menu for an event and confirm that each entry fires the same callback and closes the menu.